The callback that hands a thread result to the chat screen stores its captured values under misleading names: title, subtitle, payload and pending. They are actually the resolved chat key, the peer id, the title name and the pull result, and the task that receives them calls them that. Rename them to match what they carry, so the handoff between the two classes can be read and checked without guessing.

Today ThreadResultHandler captures four values and passes them in order to ResolveStatusTask, together with the incoming thread result cast to ActionResult. The receiving constructor takes (better, peerId, owner, titleName, pullRes, threadRes). That means the handler's "title" is really the key compared against peerId and passed to openChat, its "subtitle" is the peer id, its "payload" is the title name, and its "pending" is the pull result. The wrong names don't change behaviour, because the order is correct. The risk is that someone trusts the names and reorders the arguments. In ResolveStatusTask I'm also renaming the leftover `better` to resolvedKey, so both classes use one vocabulary. The class Javadoc needs to describe the captured values the same way.

This is a pure rename. I'm keeping the positional argument order and the constructor signature shape, so existing callers that construct the handler still compile and pass the same values. Those callers are probably in ChatFragment and need a look to confirm they supply arguments in this order. I'm leaving the "$better" message string in ResolveStatusTask's null check alone for now. A test should pin down that, for a handler built with a key different from the peer id, invoking it leads openChat to receive that key and the title name, and sets currentChatKey to the key.